The main screen's tab bar only offers the home page, and there is no way to reach the everyday-sentence page from it. Add an "everyday sentence" tab next to home so users can open that page from the main activity's tabs.

MainActivity builds its tabs from the `pages` linkedMapOf, where each route maps to a title string resource and a fragment constructor. Right now it holds only `HomeModuleRoute.HOME_PAGE`, so the tab bar offers only the home page. The fragment for the sentence page exists in module_home as EverydayASentenceFragment, and `HomeModuleRoute.EVERYDAY_SENTENCE_PAGE` is the route key to give it. The simplest fix is to add one more entry to the map rather than a separate navigation path. I pair the route with a new `R.string.everyday_sentence_page` title and `::EverydayASentenceFragment`.

Because the map keeps insertion order, the new tab lands at index 1, after home. The start-here runner selects tab 1 and looks the fragment up by the route as its tag. That works only if the activity adds fragments tagged with their route key, which is worth confirming in onCreate. The string resource needs adding too. A check should pin down that selecting the second tab shows that fragment and that its list fills with sentences.